When a sticker combo's spoon count rises and the combo list re-sorts, the combo list view animates the wrong rows. Sometimes the move points the wrong way, and it can crash or glitch when a position falls outside the rows the adapter shows. The combo that changed should visibly move from where it was to its new rank.

Today the method marks the combo ready and copies `combos`. It sorts by `getTotalSpoonCount()` descending and takes `newPosition` as the combo's index after the sort. `oldPosition` is then the post-sort index of whichever item held `newPosition` before the sort. That is not where the updated combo came from, so the move describes a different item. `notifyItemMoved(newPosition, oldPosition)` also has its arguments reversed. The right old position is just `copy.indexOf(combo)`, and the move should run from old to new. I'm keeping the two `notifyItemChanged` calls so both slots rebind and the press animation plays.

The adapter may show fewer rows than `combos` holds, since the rows shown are meant to be the top entries. If either index is at or beyond `adapter.itemCount`, a move or change notice refers to a position the adapter never exposed. So I'm checking both against `itemCount` and falling back to `notifyDataSetChanged()` otherwise. A null adapter counts as zero rows. A test should pin down a combo climbing from a lower rank to first and check the move goes old to new. It should also cover a combo entering the shown range from below it, and a combo whose rank doesn't change.